When the radio's MediaViewModel is cleared, it should let go of the media service. Today the teardown throws before it disconnects, when no item has played or metadata is missing, and the error is swallowed. That leaves the service bound and the controller callback registered. Clearing the model should always unbind cleanly.

Today the teardown first checks mediaBrowser.isConnected. It then calls unsubscribe with metadata.value?.description?.mediaId!!. If nothing has played there is no metadata, so the !! throws. The empty catch swallows it, and disconnect() never runs, which leaves the service connection bound. The id is also the wrong one. The only subscription is made in onConnected, against the root, so unsubscribe should take mediaBrowser.root. That makes disconnect reachable without relying on playback state. The controller callback registered in onConnected is never unregistered either, so the controller keeps a reference to this view model.

The controller is a local inside onConnected, so I'll keep it in a nullable field, mediaController. In teardown I unregister controllerCallback through it, before unsubscribing. The null-safe call covers a teardown that runs before the controller exists. A test should connect the model, wait for children, clear it, and check that the service connection was unbound. It probably needs a test helper to invoke onCleared.